AppUtils.openPlaylist and PlaylistDialogs.showAddToYoutubePlaylistDialog spell out fully qualified class names inline, such as android.app.Activity and com.renrotix.listen.model.PlaylistObject. That is inconsistent with the rest of the code, which uses imports. It is wanted tidied up for readability, with no change in behavior.

Right now openPlaylist in AppUtils takes an android.app.Activity and a com.renrotix.listen.model.PlaylistObject by their full names. It builds its Intent against com.renrotix.listen.ui.MyPlaylistYoutubeActivity the same way. PlaylistDialogs does the same for the ArrayList of PlaylistObject it reads from AppSettings. The rest of each file relies on imports, so these long names stand out. They probably came in when the YouTube playlist feature was bolted on.

I'll add imports for Activity, PlaylistObject and MyPlaylistYoutubeActivity in AppUtils, and for PlaylistObject in PlaylistDialogs, then use the short names. PlaylistDialogs already refers to a plain Activity in its method signature, so that type is probably imported there already. I still need to check that no other class named Activity or PlaylistObject is imported in either file, because that would clash. The method signature stays the same, so callers need no change. The "playlist" extra also stays the same. Compiling is the real check; no new test is needed.